The effect-style guide screen reads poorly. Its adapter takes a parameter named `i`, and the style list is held in a variable called `arrayList`. The views found by id are wrapped in casts that add nothing. The back handler passes a bare -1 to setResult, and a comment is needed to explain that -1 means "OK". I want this activity to read clearly, in line with the cleanup happening on the notification-style, preset and sliding-menu screens. Names should describe what they hold, platform constants should replace magic numbers, and redundant casts should go. Behaviour must stay exactly the same.

Today ActivityEffectGuide works, but it is hard to follow. EffectAdapter.onCreateViewHolder takes an int named `i`. It inflates activity_effect_guide_item into a local `inflate` and then wraps it in an EffectViewHolder. EffectViewHolder casts the result of findViewById to ImageView. onCreate casts to Toolbar and ViewPager in the same way. The two StyleItem entries, with ids 0 and 1, go into a raw ArrayList named `arrayList`. onBackPressed calls setResult(-1) and relies on a comment to say that this is Activity.RESULT_OK.

The cause is naming and literals, not logic. Because findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The integer is the view type, so I'll call it `viewType`. The list holds styles, so `styles` fits. RESULT_OK is inherited from Activity and can be used directly, which lets the comment lose its "-1 is" explanation. The neighbouring activities are getting the same treatment: View.GONE and VISIBLE, MotionEvent.ACTION_DOWN, and Permission.TYPE_NOTIFICATION replace numbers there. Doing this file the same way keeps the style consistent. I'll inline the inflate call into the constructor argument, because the local variable adds nothing.

I considered making the list generic (`ArrayList<StyleItem>`), as SlidingMenuFragment now uses `List<EdgeEntity>`. But EffectAdapter's constructor signature would need checking first, and the other activities keep raw lists in this pass. So I leave the type alone and only rename. The constructor still receives the same two items, with the same icons and the same selection flags. The ids still match the stored effect style and the page order, so the comment about ids 0 and 1 stays true.

Edge cases are limited to making sure nothing shifts. The removed casts must target fields and locals whose declared types are already ImageView, Toolbar and ViewPager, or inference fails at compile time. RESULT_OK must really equal -1, which it does on Android, so callers that check the result see no change. The inflater call keeps its null parent. Nothing outside this file needs to change for this activity. A test, or a manual check, should confirm a few things. Pressing back, or using the toolbar's navigation, still finishes the screen with RESULT_OK. Both pages still inflate with their icons. The page for the stored effect style still opens marked as selected.